MovieDetailActivity has small bits of dead weight. The QQ and Sina share dialogs read the input into a throwaway temporary before trimming it. The get-URL response handler builds a list it never uses. This should be tidied so the code reads cleanly, with no change in behavior.

In both share-dialog click handlers, the one with snsSourceID 2 and QQ token and the one with snsSourceID 1 and Sina token, the text is first copied into a local called value and then trimmed into descStr. value is never read again, so I can fold it into one expression that gets the text, converts it to a string and trims it straight into descStr. In the response handler where mRequestIdGetUrl is reset to -1, an ArrayList<PaikuNode> named list2 is allocated at the top of the try block. I need to confirm list2 is never referenced later in that block; it looks unused.

Both edits are purely local. Getting, converting and trimming the input happen in the same order as before, and the response parsing through XMLReader.parseToHashMap and getResponseCode is untouched. Nothing else needs to change. The PaikuNode and ArrayList imports are probably still used elsewhere in the file, which is worth checking. Any test only needs to confirm that trimmed descriptions still go out to the share calls unchanged.